The service-password popup in PopWinIdentify does not work. In the branch that inflates the service-password layout, the code-entry view it relies on is never looked up from the inflated layout, so opening this popup fails as soon as a listener is attached to it. The popup should use the password input view in that layout. Finishing the password should either send the service-password request or hand the entered text to the caller, depending on which path opened the popup. When the server reports an error, the field should be emptied so the user can try again.

In the branch that inflates cm_layout_pop_identify_service, only close_txt and tips_txt are found with findViewById. The field vcv, a VerificationCodeView, is never assigned there. Right after inflation the code calls vcv.setOnKeyListener, which would probably throw a NullPointerException. Even if it did not, the later setOnCodeFinishListener calls and the vcv.clear() calls in the response handling would be acting on a view that is not part of this popup.

The simplest reading of the fix would be to look up vcv from the layout. But the layout probably holds a PwdInputView under the id cm_pwd_inputview rather than a VerificationCodeView, so I still need to check the XML to confirm the id and type. I'll replace the field with a PwdInputView, call it pwdInputView, and find it right after inflation so every later use refers to a real view. I also need to check whether vcv is used anywhere else in the class, so nothing is left pointing at the old type.

PwdInputView reports through setComparePassword with an onPasswordListener that has three callbacks: onDifference, onEqual and inputFinished. Only completion matters here. I'll leave the two comparison callbacks empty and move the old onComplete bodies into inputFinished. There are two paths. In the button-driven one, the finished text goes to requestPwd(button, content). In the other, the close click is handed to the caller and the text goes to mICListener.onInputConpleted. The key listener stays a pass-through that returns false.

In the response parsing, the branch that updates the title with desc and the communication-error branch that uses returnMessage currently call vcv.clear(). These become pwdInputView.cleanPsd(), so a failed attempt leaves an empty field under the updated title. A test should check several things. Opening the service-password popup no longer crashes. Completing input on the button path calls requestPwd with exactly the entered text. On the other path, the text reaches onInputConpleted. After either error branch, the input is empty and the title shows the server's message.